When a user edits vehicle information from their account and saves, the app returns to the previous screen without telling it that anything changed. The account screen therefore cannot refresh or confirm the update. Saving in edit mode should leave a "vehicleInfoUpdated" flag for the screen being returned to before going back. At sign-up, saving should still continue to home. The vehicle-information route and the cargo flow should share one navigation callback for this, so the two paths do not drift apart.

Today `VehicleInformationScreen` builds its own `onContinue`. In edit mode it only calls `popBackStack()`. Otherwise it invokes `DeviceFlowNavigationAction` with kind 24. The cargo `NavigationAction` already has the behaviour I want in kind 1. With `hasCargo` true, it looks up the previous back stack entry, writes `Boolean.TRUE` under "vehicleInfoUpdated" into its saved state handle if the entry and handle exist, and then pops. With `hasCargo` false, it navigates to "home" with `AccountRequest(18)`. The problem is that the class is typed against names that are not the real navigation API: `F_2`, `k()`, `g()`, `c(value, key)`, `q()`, `o(...)`. It also implements `V6.a_2`, so the Kotlin screen cannot just pass its `NavController` in.

Rather than copy the saved-state write into the composable, I am retyping `NavigationAction` to take `androidx.navigation.NavController` and to call `popBackStack`, `getPreviousBackStackEntry`, `getSavedStateHandle`, `set(key, value)` and `navigate`. The key now comes first in `set`, so I have to make sure the arguments are swapped correctly. It will implement `app.functions.ClickAction`, and `AccountRequest` moves to `app.state`. The screen then becomes `NavigationAction(isEditMode, navController, 1).invoke()`. The null checks stay, so a missing previous entry still pops. Kind 0 still goes through the `F_2.p` helper, and I need to check that it accepts a `NavController`. The `I6.G_2.a` returns stay as they are.

Sign-up now goes to "home" with `AccountRequest(18)` where it used to go through `DeviceFlowNavigationAction` kind 24. I should confirm that these give the same result. Tests should cover three things. In edit mode, the previous entry's handle holds "vehicleInfoUpdated" = true, followed by a pop. With no previous entry, it only pops. Outside edit mode, it navigates to "home".